When I type a phone number into the add-member search, the user the server finds is always appended to the results, even if that person already appears among the local matches or is already a member of the team or project. The list then shows duplicates or people who can't be added. If the phone lookup fails, the results never appear. The failure path for loading data also leaves the progress indicator spinning. The search should show each candidate once, leave out existing members, and always finish.

Today, when the query looks like a phone number (StringUtils.isPhoneNumber), the search thread calls SearchEngine.searchUser. Its success callback casts the returned object to User and, whenever it is non-null, does results.add(u) before showResult(). Only success is handled, so an error reply never reaches showResult and the screen stays waiting. Separately, another failure handler further down shows the get_datas_failed toast without dismissing mProgressBar, so the spinner stays up.

I'll put the check in a small helper rather than inline in the callback. It first compares uid against everything already in results. Then it pulls existing members from the cache, MemberUtils.fetchTeamMembersFromCache(mTeamId) when addType is TYPE_TEAM and fetchProjectMembersFromCache(mProjectId) when it is TYPE_PROJECT, and compares uids there too. Reusing the cache avoids another network call. For any other addType the member array stays empty, so only the duplicate check applies. Uids are compared with equals, not ==. I'm assuming both fetch methods return an array rather than null, and that should be confirmed. For failures I override onFailure to post showResult() on the UI thread and then return super.onFailure, so existing error handling is kept. In the other failure path I dismiss mProgressBar before the toast.

A test should cover three cases. A phone search whose server result is already a local match must show it once. A server result who is already a team or project member must not appear. A failed lookup must still show the local matches. It should also check that the progress bar goes away on the data-loading failure.